In the Stage loading code, the three loops that fill animTable1, animTable2 and animTable3 use the loop counters i2, i3 and i4. The numbered names suggest the loops are linked when they are not, which makes the parallel reads harder to scan. I want the counters named consistently, with no change in behaviour.

Each table is allocated as short[stream.readShort()][7]. Each loop then reads five shorts per row from the stream into columns 0 through 4, and columns 5 and 6 stay at zero, as the existing comment says. The outer counters are i2, i3 and i4, while every inner counter is j. Each counter is scoped to its own for statement, so there is no clash to avoid. The numbering only suggests a dependency between the loops that does not exist.

I'll rename each outer counter to i, which matches the plain j used inside. I'm not folding the three loops into a helper: the code would read better that way, but it would change the structure, and this should stay a pure rename. I need to check that no earlier i in the enclosing method scope would make a new i shadow it and fail to compile. The read order and the bounds stay exactly as they are. A load test on an existing stage file should produce identical table contents.